The gesture settings let users pick an action for the volume buttons (and for double tap and swipes) on the always-on display, but the display ignores the choice. Pressing a volume button should run the chosen action, for example turning the display off. With no action chosen, the key should keep its normal behaviour. A test should cover this.

SettingsSectionsTest already checks the gesture picker: it selects actions, shows the premium offer for locked ones, and reads the stored selection back through SelectionProvider. Nothing checks that the display acts on the selection. I am making HolderActivity override dispatchKeyEvent so that a volume-up or volume-down ACTION_DOWN goes to GestureSettings.perform for GESTURE_VOLUME_BUTTON. The event counts as consumed only when perform returns true, which happens when the selection is 1 (turn off) or 2 (open settings). Otherwise the key falls through to super, so volume still works when no action is set. Putting the rule in a shared perform keeps the key path and the touch detector on the same action mapping.

In the test I extend the gesture test. It turns ENABLE_MOVEMENT off, probably so that the display setup stays simple under Robolectric, though that is worth confirming. It then selects action 1 for the volume button and builds HolderActivity with Robolectric. The test asserts that a VOLUME_DOWN down event is consumed and that the activity is finishing, which pins both the consumption and the turn-off. The "no action" path is not asserted here.